In Screen1Tabs and Screen1Login, the field that holds the NavigationDrawer instance is named navigationHelper. That is confusing, because these activities also make static calls to a separate NavigationHelper class, for example to set the title. The field should be named after its type so readers can tell drawer calls from helper calls. Behaviour must not change.

In Screen1Tabs, the field navigationHelper is typed NavigationDrawer. onCreate builds it with `new NavigationDrawer(this,1)`. onBackPressed checks isDrawerOpen and calls closeDrawer, and the pager's updateTitle calls setSelectedItem on it. A few lines later the same method calls the static NavigationHelper.setTitleRes. So two names that differ only in capital letters point at different things: one is the drawer instance, the other is a utility class. Anyone reading updateTitle can easily confuse them. The fix is only a rename, and navigationDrawer matches the declared type. I am not touching the NavigationHelper class or the type itself, because the title helper really is a helper.

Every use of the field has to be updated: the declaration, the construction in onCreate, both calls in onBackPressed, and the inner adapter's updateTitle, which reaches the outer field. Screen1Login has the same field. It is assigned in both the deeplink and non-deeplink branches and used in onBackPressed and onOptionsItemSelected, so I am renaming it there too for consistency. The field is private, so nothing outside these classes depends on the name. Other activities that hold a NavigationDrawer probably deserve the same check. No behaviour changes, so a successful compile plus the existing drawer and back-button behaviour is enough to confirm it.